The Robolectric feature tests repeat the same plumbing in each class. The feelings tests, the game tests and the store tests each switch tabs on the main screen, wait, tap, and pick up the next activity in their own way. They each scan the AR render view for a named geometry by reflection, wait on toasts, and read rows, texts and last database entries with private copies. That makes the tests long and easy to get wrong in one place but not another. I want that shared behaviour defined once and used by every test class, with each test's steps and assertions unchanged.

Today the feelings test class carries its own copies of several helpers. For myFeelings and wall it casts the main activity's tabhost to FragmentTabHost, sets the tab, waits until the target id shows up in the activity, clicks it and takes the next activity. touch reflects into ARViewActivity's private velroraSDK field. It takes the content view's first child as the render view and polls a 5-pixel grid until getGeometryFromViewportCoordinates returns a geometry with the wanted name, then sends ACTION_UP at that spot. row adjusts for header and footer counts and asks the adapter for a view. text and last are private one-liners. The add-friend flow waits on ShadowToast by hand.

The game tests already carry the same reflection and geometry scan, and the same tab-switching. The store tests have their own home() accessor for tab 0. So the need is duplication, not a bug. Any fix to how a tab is shown or how a geometry is found has to be made in three places. I'll move these into AppTest, which every feature test already extends.

In AppTest I'll add tab(main, index). It sets the current tab and waits until the support fragment manager has a fragment under the current tab tag, then returns that fragment. open(main, tab, id) builds on it: it finds the id inside the fragment's view, performs the click and returns next(main). Looking inside the fragment's view is narrower than the old main.findViewById, which could match an id in another tab. One edge needs a look: the fragment can be found by tag before its view exists, and getView() would then be null. I'll check that the tab host's pending transaction is run on the main looper before the lookup. If it isn't, the wait should also require a non-null view. For the AR side I'll split the old touch into at(activity, name), which does the reflective grid scan and returns a Point, and render(activity), which returns the render view. That way the feelings test and the game test's double-tap can share the scan and each send its own touch sequence. I'll also add toast(text) over the ShadowToast wait, a row(ListView, index) that keeps the header/footer arithmetic, and the shared text and last.

The feelings test then shrinks. myFeelings uses open(main, 4, R.id.rl_mood). wall uses open(main, 3, R.id.feeling). touch uses at and render. row delegates to the shared list version. The add-friend check uses toast with the same message string. The local text and last go away, and with them the imports of FragmentTabHost, ListView, ARViewActivity, IGeometry, VelroraSDK and Field. I'll add Point. The game and store tests need the same treatment, and their imports should be cleaned to match, or the build will warn or fail on unused or clashing names.

I want behaviour kept, not shifted. The grid step and the "found by name" condition in at must stay as they are. row must still return null past the last data row, because callers poll on it. toast must compare the latest toast text exactly, not by containment.

The test is the existing suite itself. Every assertion in the feelings, game and store tests should pass unchanged after the helpers move. That covers tab opening for tabs 0, 1, 3 and 4, geometry hits on the wall, row reads on myMoodList, and both toast messages. If the getView() edge bites, it shows up as a null pointer in open on the first tab switch, which is the first thing I'll watch for.